DeviceLinkUtils is called under different names for the same operations. The linkage editor uses one set and the defence editor another to read a LinkCenterAction's devices into a list, order them, and write them back. The two editors should share one consistent vocabulary for this round trip, so readers can see they do the same thing.

Right now this presenter's getActionList fills actionDevices through DeviceLinkUtils.readActionDevices. Its saveActionDevices calls prepareDevices and then writeActionDevices against currentLinkage's LinkCenterAction. DefenceItemPresenter does the same round trip through fillDeviceList, sortDevices and fillLinkCenterAction. Two names for each step make the helpers look like separate behaviour. I'm settling on collectDevices for the read, assignOrdinals for the step that sets order before writing, and distributeDevices for writing back into the action's lists. These names say what happens: devices are gathered from the action, numbered, and spread back into it. I'm renaming the call sites rather than adding aliases, so the old names disappear instead of living alongside the new ones.

The DeviceLinkUtils side still needs a look. I need to confirm that a single implementation sits behind each new name and that no other caller keeps using an old one. Behaviour should not change. A test should load a linkage's actions, save them unchanged, and check that the LinkCenterAction comes back with the same devices in the same order. The same check should run in the defence editor.